The test feed server should be started directly from the feed text a test supplies, rather than from a category each test parses first. Tests that check served items' phone, URL, document and path currently depend on that parse step.

In this service test's setup, DATA is turned into a Category with CategoryReader.readCategoryText before FeedServer is constructed. So the server only sees what the reader kept. Feeds carrying fields such as phone, document or a polyline then pass through an extra parse first. FeedServer is changing to accept the raw text, and also a File, so callers can hand it the feed as written. The other option, keeping a Category constructor next to the new one, would leave two ways to build the same server.

Here that means passing DATA straight in and dropping the CategoryReader import, which nothing else in this file probably needs. FeedServerTest still parses DATA for its own client-side category. It also needs its fetch path to keep working. Every other FeedServer caller still needs a look. Tests should confirm the service refreshes from a text-started server exactly as before.